The message list's click callback is named AudioItemCallback, yet it handles taps on images, business cards and locations as well as voice messages. The misleading name confuses anyone reading or wiring up message rows. It should carry a name that fits all of these message types.

The interface in the adapter package declares a single method, onMessageClick(View, int position). Its own comment says it fires for a voice message's play button, an image, a business card or a location. AdapterCallback dispatches on exactly that range: view image, view profile, play or stop audio, show map. So "Audio" in the name is simply wrong. I'm renaming the interface rather than splitting it per message type, because the one-method contract is already generic and every caller passes the same callback through.

This is purely a type rename, with no behaviour change. Every reference has to follow it: ConversationAdapter's field and constructor, the listViewActor's adapterCallback field, AdapterCallback, AudioClickListener, the bindMessage and bindAudio signatures on the audio items, and this AudioLongClickListener constructor, which takes the callback and ignores it. Other uses probably exist, and a project-wide search should catch them. Compilation is the real test here. Existing click handling should behave exactly as before.